When a call arrives while the app is in the background, the incoming call screen cannot always be opened at that moment, and it never shows up later. The user misses the call. Once the app's UI comes back to the foreground, any incoming call that could not be shown earlier should open.

MyActivityLifecycleCallbacks counts started activities in onActivityStarted. When startedCount goes from zero to one, it calls AppForegroundTracker.onUiForeground with the activity's simple class name followed by ".onStart". That transition is the one reliable signal that the UI has just returned to the foreground. Incoming call handling probably lives in the webrtc package. When the app is backgrounded it may be unable to launch CallActivity, and nothing retries once the user comes back. So I'll have the incoming call listener keep a pending call and add a static entry point, IncomingCallListener.openPending(), that I call inside that same zero-to-one branch.

Hooking onto the started count means a pending call opens once per foreground return, not on every activity start. The listener still has to be written so that it stores the pending call, clears it after opening, and drops it if the caller hangs up first. Otherwise a stale call screen pops up. A test should check three things: a call that could not be shown in the background opens on the first onStart after the app returns; a second activity start does not open it again; and a cancelled call never opens.